When a socket connection succeeds, the success callback can fire before the connection is actually ready. Data sent from onConnectSuccess, such as a login or handshake message, is then silently dropped as "not connected". Sending from the success callback should work reliably.

Today the connect thread calls socket.connect, which has no timeout and blocks until the system gives up. Right after it returns, the thread posts MSG_CONNECT_SUCCESS to mainHandler. Only after that does it create and start readThread and writeThread, and it sets isConnect = true last. The main thread can handle that message and run onConnectSuccess while the connect thread is still setting up. A sendMsg from there then sees isConnect false, or finds no writer thread, and loses the data. It is a race, so it only shows up sometimes.

The simplest fix is to post the success message after both threads are running and isConnect is set, so the callback only runs once the helper is fully connected. The handler post should probably also make the earlier writes visible to the main thread, though I still want to check how isConnect is declared. The failure path in the IOException catch stays as it is. A test should call sendMsg from onConnectSuccess and check that the data reaches the write thread every time.